Form field widgets that keep their entries in the field's own dictionary fail in several places. When such a widget builds its text style, registers an action, or creates its appearance stream, it asks its own dictionary for the document. That dictionary belongs to no document, so fonts are not cached, output-profile features for actions are not set, and building an appearance can fail on a null document. These widgets should behave like any other widget attached to a form. They should use the document their field belongs to, so appearances, fonts and action features are recorded correctly.

Today WidgetAnnotation calls getDocument() wherever it needs the PDF. The text style lookup uses it to decide whether to cache the font, and to cache either the style's font or StandardFont(13) for FormButton2. The action setter uses it to mark AdditionalActions, Actions and ActionsOnWidgets on the basic output profile. Appearance creation synchronizes on it and uses its xref to replace the canvas object. For a FormFieldWidget the entries live in the field's dictionary, so the widget's own dictionary never gets a document. getDocument() then returns null. The font guard silently skips caching, the profile flags go unset, and the synchronized block hits a null.

I want one place that answers "which PDF does this widget live in", and I'll add a package-private getPDF(). It prefers getField().getDocument() when there is a field with a document, and falls back to getDocument() otherwise. That way ordinary widgets attached directly to a document keep working. I considered giving the widget dictionary a document of its own, but that would misrepresent where the entries are written. Routing every caller through one helper is smaller and keeps the rule in one spot.

The field side has to actually know its document. In FormElement, attaching to a form currently calls onAttach with the form's xref. It should call setDocument(form.getDocument()) instead, so getField().getDocument() is populated by the time the widget asks. One edge case still needs a look. In the action path the AdditionalActions line sits in the else branch and calls getPDF() without a null check, while the later block is guarded with getPDF()!=null. That unguarded call was already unguarded before. I'll keep the behaviour otherwise identical and only swap the lookup.

A test should build a form with a field whose widget stores its entries in the field dictionary. It should set a text style, assign an action, and request an appearance. It should then check that the font is cached in the field's document, that the Actions and ActionsOnWidgets features are set on that document's output profile, and that the appearance is created without a null failure. A widget with no field, or with a field that has no document, should still resolve through getDocument().